The Peak Rewards mapper between the app models and the stored or sent entities no longer lines up with the models it uses. Summary now exposes its four windows as superPeakWindow, peakWindow, offPeakWindow and shoulderWindow. TimeWindow, ThermostatState, ServicePeriod, Surcharge and the billing response have also renamed their accessors and fields. As a result, schedules, thermostat settings, program lists and overrides cannot be converted in either direction. The mapper should work against the current model names. Every field should still land in the same slot of the entity and come back unchanged, so saved schedules and settings round-trip.

Today the mapper reads and writes the models through names they no longer expose. It converts a TimeWindow with getCoolTemp, getHeatTemp and getStartTime. It reads and writes a Summary as sleepPeriod, wakePeriod, leavePeriod and returnPeriod. It builds the settings entity from ThermostatState.temp, mode and fan. It attaches programs through to.devices and fills a ServicePeriod from device.name and device.id. Each of these now has a different name on the model side. The Summary getters were also returning the wrong window (getPeakWindow returned offPeakWindow, and so on), and they are being corrected alongside. That means I can map each window by its own name and trust what comes back.

The main risk is keeping the slot assignments straight, because the new names do not line up with the entity's names. For the schedule I pair wake with superPeakWindow, leave with peakWindow, return with offPeakWindow and sleep with shoulderWindow. I use the same pairing in toScheduleEntity and toScheduleDto, so a schedule reads back where it was written. The existing comment still holds: the entity constructor takes wake, leave, return, sleep, which differs from the read order, and that call stays as it is. Inside a period, coolTemp pairs with getHour/setHour, heatTemp with getMinute/setMinute, and startTime with getTime/setTime. The null handling stays the same: a null start time stays null, missing temperatures become 0, and a badly formed time still throws ParseException from the parse.

Settings need the most care. The read path already treats entity.mode as the system mode (COOL, HEAT, otherwise Off) and entity.fan as the fan setting (AUTO, CIRCULATE). On ThermostatState, the Cool/Heat/Off values now live under FanMode, which makes fanMode the property carrying the system mode. So toSettingsEntity passes setPoint first, then fanMode.toString() into the mode slot, then mode.toString() into the fan slot, followed by isPowered and false. I keep the argument order as it is and only swap which property feeds each slot, so the write matches the read. The names on ThermostatState are confusing, and I want the reasoning written down where the mapping happens.

The smaller renames are direct. Surcharge.reserved and ServicePeriod's accountStub and dateStub are set through their setters. Programs attach to the matching entry in to.bills by id, and an id with no match is still ignored. The override DTO now takes programName and serialNumber from the device entity. I probably also need to check that the device entity really exposes those two fields under those names.

Other code depends on this. PeakRewardsRepository now calls PeakRewardsEntityMappers.getInstance() directly instead of going through companion. The companion therefore has to expose getInstance statically to Java, and that needs a look. The generated toOverrideDtos and any other abstract list mappers should probably also be checked against the new ServicePeriod shape.

A test should round-trip a Summary with four distinct windows through toScheduleEntity and toScheduleDto and confirm that each window returns to its own slot. It should round-trip a ThermostatState and check that the Cool/Heat value lands in entity.mode and the fan value in entity.fan. It should cover a period with a null start time and one with null temperatures, which should read back as 0. Finally, it should confirm that programs for an unknown device id are dropped and that matching bills receive their surcharges.